The banner pager's order-mode tap still calls an older form of the application class to clear its popup flag and to read the login token. It is out of step with how the rest of the app now reads that state. Tapping an order banner should close the ad dialog, clear the ad-showing flag, and check the user's login before making a type 5 or type 6 order.

In order mode, BannerAdapter's click handler dismisses the dialog and clears a flag through ZaishenghuoApplication.setDialogShowing(false). It then parses the banner id. For item types 6 and 5 it reads the token from ZaishenghuoApplication.userData.getToken(). A blank token opens LoginAcitivty. Otherwise type 6 sends OrderApi.createOrderByCode with that token and item_param. The dialog here is an ad popup, so the flag it clears is probably the ad-showing state and not a general dialog flag. The token should come from the application instance, as elsewhere, not from a static userData field. Callers in other classes are moving to renamed helpers, such as dismissDialog and setState, so this adapter has to follow.

I'll switch the flag to setAdShowing(false) and every token read to ZaishenghuoApplication.instance.getToken(). That covers the blank check and the order call for both types. I'm not adding a local wrapper, because one source for the token keeps the login check and the order request in agreement. The order logic, the parseInt on the banner id, and the login redirect stay as they are. I still need to look at whether instance can be null when this runs, and whether other users of setDialogShowing or userData remain. A test should check two things. A blank token opens login and sends no order. A present token sends createOrderByCode with item_param, and the ad flag is cleared after dismissal.